The stream helpers for copying and quiet closing are spread over several packages, each with its own copy. There are versions in de.lanteno.files, de.lanteno.io, de.lanteno.storage and de.lanteno.fs. Callers pull in whichever one happens to be close by. These should become one shared utility in the content package, and every caller, including the feedback sender's log-zipping and thread-dump code, should use it. Keeping several near-identical copies in step is error-prone.

In FeedbackSender, the thread-dump attachment closes its writer with Streams.closeQuietly in a finally block. The log-file attachment copies each file into a ZipOutputStream with Streams.copy(fis, zos, 8000, ByteSizeFormat.BYTES) and closes zos the same quiet way. Those Streams come from de.lanteno.files. Other classes import a Streams from de.lanteno.io, de.lanteno.storage or de.lanteno.fs. That makes four spellings of the same helper. The shared implementation now lives in de.lanteno.content as StreamCopier, next to WriteOption, CopyBuilder and IoSource.

I could keep the old Streams classes as thin forwarders. That would leave the duplication in place, so I am pointing the callers straight at StreamCopier instead. The copy call keeps its arguments: the 8000 buffer size and ByteSizeFormat.BYTES. StreamCopier.copy has to accept exactly that signature, and that still needs a check. closeQuietly must still swallow close failures, or a failing close in the finally blocks would mask the original error. The ByteSizeFormat import stays on de.lanteno.files.

The other modules switch in the same way: JsonStore, XmlFiles, StillsExportWorker, MediaCache and VolumeProviderService. A test should zip two log files and confirm that the archive holds both entries intact. It should also confirm that a close which throws does not propagate.